The panel (Pyronix) message list and the code that stores those messages in the pyromsg table don't agree on how a panel message is described. The list adapter reads an id, a time, a type name and a type code under one set of names, while the store, writer and read-marking filter use opaque single-letter fields. Nobody can tell which field holds the event text or the alarm flag. Please give the panel message one clear, descriptive set of fields that matches the table columns, and make the message list use them. Rows should then show the right text, time, icon and checked state.

Right now the message list adapter handles a PyroMsgInfo through msgId, msgTime, typeName and msgType. It uses them in the id/time lookup near the top, in the two places that fetch an id for a selected item, in getView, and where it stores checked states. The store, the writer and the filter touch the same object through fields named a through k. The store reads them by cursor position, and its comment insists that position matches the create table statement. So one object is described in two vocabularies, and the single-letter one says nothing about meaning. Reading the store, b is the messageId column, f the time, g the event info, h the read flag and k the alarm type. The adapter's names probably don't line up with any of those, and that needs a check across the project.

I'll define the message with names that follow the table and the store's column order: id, messageId, userName, deviceSerial, areaName, eventDetail, readStatus, eventTime, inputName, deviceName and alarmType. I'll add channelNo, sourceId and sourceType as well. Then I'll move the adapter onto them. I could keep the adapter's names and rename the store to match, but they describe the data worse. The value shown as the type text is really the event description stored in eventInfo. The value compared against 1 to pick the alarm icon is the alarmType column. msgTime hides that this is the event's own time. Following the columns keeps the model, the SQL and the UI in one vocabulary. I'll also add a conversion to and from AlarmLogInfoEx as message type 5, since the list and the notification show these messages as alarm logs.

Edge cases in the adapter stay as they are, only renamed. The time cell still checks for null, then takes the part after the first space with split(" ")[1], so a time without a space would still fail there. The icon choice still treats exactly 1 as an alarm and anything else as an event. The type text is still set inside a try that falls back to the unknown-type string.

The checked-state map is keyed by id. The key put in when a box is toggled, the key read in getView and the ids collected for selected items must all use messageId, or selections silently stop matching. So every PyroMsgInfo access in the adapter has to move together. Outside the adapter, the store's positional reads, the trim query on id, the two mark-read updates on messageId, and the writer's ContentValues all need the new names. The writer still puts deviceSerial into the panelId column. Further callers of the old fields probably exist and need a look.

A test should write a message through the writer, read it back through the store, and confirm each column lands in the right named field. That matters most for the position-based reads. For the adapter, a test should check that the type text shows eventDetail and that the time shows the part after the space. It should check that alarmType 1 picks the alarm icon and any other value the event icon. Finally, toggling a checkbox should be reflected when selected ids are collected by messageId.